The wallet fragment (TS_fragment_monedero) crashes in two cases. One is when a message response arrives after the user has left the screen, or when that response is not valid JSON. The other is when adding balance fails without a proper response body. The screen should survive both cases and still report an error to the user instead of crashing.

The success listener of the message request calls RespuestaObtenerMensajeObtenida directly. That handler probably touches views and parses JSON. If the fragment is already detached, or the body is not JSON, it throws. In the error listener for the add-balance request, the else branch dereferences it.networkResponse.data. That is null on timeouts and connection failures, so it throws. It then passes the body to JSONObject, which throws JSONException when the server returns HTML or an empty body.

I guard the message callback with isAdded and wrap it in a try/catch for JSONException. That is the smallest change, and it avoids reworking the handler. For the error path I null-safe the body, defaulting to an empty string, and catch the parse failure. In that case I fall back to it.toString() for respuestaErrorServidor, so the user still sees something. btnAnadirSaldo.isEnabled=true then still runs. Tests should cover a null networkResponse, a non-JSON error body, and a response that arrives after the fragment is detached.